The Compose UI code for the prayer (doa) screen, the admin screen, the item list and the settings screen reaches layout and Material helpers through opaque single-letter names. Examples are `androidx.compose.foundation.layout.c.a`, `a.h(...)`, `c.k(...)` and `androidx.compose.material3.a.a(...)`. A reader cannot tell whether a call fills width, pads, sizes or draws a switch without opening the library. The goal is for every such reference to use its real, readable Compose name: fill-max-width, padding, size and Switch. Behaviour must stay the same, so the screens stay maintainable and reviewable.

Right now the cards and dialogs in this file are built from calls whose meaning only shows in context. `ScheduleCard` wraps `androidx.compose.foundation.layout.c.a` in `clickableWithDefaults`. Its row modifier is `layout.a.h(ModifierCompanion.INSTANCE, 14.0F)`. The icon gets `layout.c.k(ModifierCompanion.INSTANCE, 28.0F)`. The user dialog pads `c.a` by 16, and the "Aktif" toggle calls `material3.a.a(readBoolean(active), ...)`. From the surrounding code I can work out what each one is. `c.a` is the fill-max-width element, which is typed as `FillElement fillMaxWidth` elsewhere. `a.h` takes a modifier and one float, so it is uniform padding. `c.k` takes a modifier and one float for an icon, so it is size. `material3.a.a` takes a boolean and a `checked` callback, so it is the Switch.

The problem is purely one of readability. These names carry no meaning. Each reader has to re-derive them, and a wrong guess while editing could put padding where size was meant. I want each call to point at `SizeKt.fillMaxWidth`, `PaddingKt.padding`, `SizeKt.size` and `SwitchKt.Switch` under the same packages.

I could leave the short names in place and add comments. Comments drift, and the same references appear in several screens. The admin screen, the item binder and the settings content all use `c.a` and `a.h` the same way, and the settings content also uses `c.k` and `material3.a.a`. Changing the references themselves in every file keeps the codebase consistent, and a grep for the old names confirms nothing was missed. I will not touch the other short names such as `Closeables.b`, `TextKt.b`, `de` or `Colors.i` in this pass. Their meaning is less obvious from context, and guessing wrong would be worse than leaving them as they are. The scope is only the four layout and switch helpers.

Arguments, their order and the trailing flag values must stay exactly as they are. That means the `6` passed to `clickableWithDefaults`, the `3504, 0` passed to `IconViews.icon`, and the `0` change mask passed to the Switch. The `SizeKt`, `PaddingKt` and `SwitchKt` names must actually resolve to members with matching signatures. This is especially true for `fillMaxWidth`, which is used as a value and not called. That still needs a check against the compose dependency, because a mismatch would fail the build. The same replacement has to happen in the admin screen, the item binder and the settings screen. Other files may use the old names too, so I will search the whole project.

There is no behaviour to test beyond what already exists, since nothing should render differently. The main check is that the project compiles. A screenshot or UI test of `ScheduleCard` and the user dialog would pin the important points. The card should still span full width with 14 of inner padding and a 28 icon. The dialog should keep 16 of padding. Toggling the "Aktif" switch should still update `active`.